The stored share record for an event does not hold what we need. Today it keeps an event id, a clip id, a thumbnail URL and a video URL. What the app actually has to keep for an event's media is its pre-roll links: one each for live, VOD, "alle Tor" and download. These should be named like the matching links on the logos model. Each link should be settable and readable on its own, and any of them may be missing. Without this, the pre-roll links have nowhere consistent to live in the local store.

Right now `ShareEventModel` is a `RealmObject` that also implements `k1_2`, an interface whose purpose is unclear. It holds four strings: `eventId`, `clipId`, `thumbnailUrl` and `videoUrl`. The interface methods `j`, `e`, `l` and `r` return those fields. The public getters (`getVideoUrl`, `getEventId`, `getClipId`, `getThumbnailUrl`) don't read the fields directly; they call those single-letter methods. Each field also has a setter, plus an `apply…` method that just forwards to that setter. The shape is fine, but the contents are wrong: the record should carry an event's pre-roll links, not share metadata.

I'm replacing the four fields with `liveUrl`, `vodUrl`, `alleTorUrl` and `downloadUrl`. The accessors become `getLive`/`setLive`, `getVod`/`setVod`, `getAlleTor`/`setAlleTor` and `getDownload`/`setDownload`. These are the same names `LogosRealm` is moving to, so code that copies links between the two models reads naturally. I'm keeping the `apply…` forwarders, now `applyLive`, `applyVod`, `applyAlleTor` and `applyDownload`, because the class comment promises that both paths write the same four fields. I'm also dropping `k1_2` and its indirection. I could keep the interface and point `j`/`e`/`l`/`r` at the new fields, but a one-letter method mapped to an unrelated field is exactly how the current getters ended up hard to follow. Plain getters that return fields directly are clearer, and the no-arg constructor that Realm needs stays.

A lot else has to follow. Every caller of the old getters, setters and `apply…` methods has to be updated. That probably includes wherever the model is filled from network data or shown in a share flow. Anything that relied on this class being a `k1_2` needs a look too, since that type relationship goes away. Changing the field names changes the Realm schema for this class. That probably needs a schema version bump and a migration, or at least a decision to wipe these rows. The rest of the model layer (`EventModel`, `ClipModel`) is being renamed at the same time, so the migration should be considered as a whole.

Edge cases are small. Any of the four links can be null, and setting one must not touch the others. Nothing validates URLs, and I'm not adding any validation. A test should set each field through its setter and through its `apply…` method and check that the matching getter returns it while the other three stay unchanged. It should also check that a fresh instance returns null from all four getters.